Calling login on the XiaoNeng customer-service helper right after the SDK is first started can fail. Starting the SDK only queues the setup on a background thread, so login hits Ntalker before setup has finished. Login should not go ahead until the SDK has finished setting up. After that, later logins should run without delay. Logout may keep its current behaviour of not waiting, and its comment should stop pointing to login as doing the same.

Right now `initSdk` starts a thread that prepares a Looper, holds `configLock`'s write lock, configures Ntalker (hides the card and sets `XPush`'s notification click target to `XiaoNengActivity`), and then calls `Looper.loop()`. The unlock sits in a `finally` that runs only after the loop ends. `login2` calls `initSdk()` and goes straight to `Ntalker.getBaseInstance()`'s login, so it races the setup. The comment says so openly. I can't wait on the lock, because the write lock stays held for as long as the looper runs, so taking the read lock would probably block forever. The volatile `initialized` flag is also not enough. It probably gets set when the thread is queued, not when setup is done, and polling it would spin anyway.

A one-shot `CountDownLatch` fits best. I count it down once the Ntalker and XPush settings are applied, just before `Looper.loop()`, and `login2` awaits it. Once the latch is open it stays open, so repeat logins don't block. If the wait is interrupted, I restore the interrupt flag and carry on rather than throw. `logout2` stays as it is, but its comment no longer refers to login. A test should check that login runs only after the settings are in place, and that a second login returns without waiting again.